The button animator does not build against the current graphics and UI packages. It still uses the old engine rectangle and draw-source types, calls factory and image methods that no longer exist, and implements the pool's reset hook under the old name. Its static setup is also broken: it reads the first character of a string even when that string is empty, so initialising the class can throw. It then resolves its own pool class by name. The animator should compile against the new button config record, set itself up without errors, and keep behaving as it does today.

Right now the animator imports `Rect` from `engine.gfx.geom` and `DrawSource` from `neat.render.draw`. The button config record now lives in `app.ui.config` as a pooled object. Its `hitArea` is an `app.gfx.geom.Rect`, its `visualSource` is a `ComponentSource`, and the four image names are `PooledText`. Calls like `hitArea.create()`, `visualSource.create()` and `idleImage.obtain()` no longer match those types. The fix is to switch the imports to `app.gfx.geom.Rect` and `app.gfx.model.ComponentSource`. Then I take my own copy of the hit area and the images with `copy()`, which keeps the ownership we have today: each animator releases what it holds, and the config keeps its own.

The visual source is different. Before, the animator created a temporary `DrawSource` adapter, handed it to the visual, and released it at once. Now the config already holds a `ComponentSource`, so I pass it straight to `visual.setSource` and do not release it, because the animator never made it. The config's `resetState` only nulls the field. How the visual handles a source it does not own still needs a look in the view code. The visual itself comes from `owner.views().createComponent(config.visual, null)`, which replaces the old `create`. In the same way, the image swap on `PooledBlendedDrawable` becomes `setSource(image)` instead of `setImage`.

Pooled classes across the codebase are renaming their reset hook from `init()` to `initialize()`. `Selection` is doing the same. So `Animator.init()` becomes `initialize()`, and any direct caller of the old name has to move too. It is probably the `Poolable` contract that changed.

The static block has a real fault. Each decoding loop starts with `flag = false`, so the `do` body runs at least once and reads `c[i]` even when `c` comes from an empty literal. On an empty array that throws during class initialisation. Starting with `flag = j <= i` means an empty array skips the loop entirely, and the later checks are unchanged. The pool then resolved its class with `loadClass(strings[1])`, which depends on that decoded string. The class is the animator itself, so `new ObjectPool(Animator.class)` is direct, and it matches what `PageTurner` and `MenuItem` now do. I am leaving the decoding and the `decoded` array as they are, apart from the loop start.

A test should first check that loading the class does not throw, and that obtaining from the pool gives back an `Animator`. Then it should build a `ButtonConfig` with a hit area, a visual, a source and all four images, apply it, and detach. After that the config's own `Rect` and texts should still be usable, and the animator's copies should be released. A config with an invalid hit area should still leave the cursor null.